The adapter for the comment list in the video dynamic detail screen uses bare numbers (1, 2, 3) for its row kinds: item, loading-more and footer. The same numbers appear in many other list adapters, and readers have to guess or rely on comments to know what each means. The row kinds should be named and readable everywhere, with no change in behaviour.

Right now the adapter's getItemViewType returns 3 when position 0 is an empty list with a footer, and 1 otherwise at that position. For the last position it returns 2 when hasMore() is true, then 3 if hasFooter(), else 1. Every other position returns 1. onCreateViewHolder switches on those same numbers: 2 inflates bottom_loading_more_layout into a LoadMoreViewHolder, 3 inflates bottom_block_fooder_layout into a FooterViewHolder, and 1 builds a TopicCommentItemView. The two methods stay in step only by convention. Other adapters even carry comments like "1: item, 2: loading more, 3: footer" to explain the numbers.

I will use the shared names TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER in both methods. I will not add private constants in each class, because the same meanings are reused across the project and the other adapters are moving to the same names. I still need to check that the constants resolve from this anonymous adapter and that their values stay 1, 2 and 3, so nothing changes at runtime. The switch cases must remain compile-time constants, and the default branch is untouched. A test should pin down the row types for an empty list with a footer, a list that still has more pages, and a finished list.